Starting the report server does not bring up any local cache for Jasper report files. Reports that should use locally cached files cannot rely on that cache being present while the report server runs. The local file cache should start whenever the report server starts, alongside the Jasper, image-print and cloud-print parts. It should run under the same deployment settings, and the start should count as finished only once the cache is up too.

Right now ReportServerVerticle begins its sub-deployments before the HTTP server listens: JasperReportVerticle, ImgPrintVerticle, and CloudPrintVerticle, which shares the router. It awaits all three only after the server is bound. That pattern fits the file cache verticle well. I create a LocalJasperFileCacheVerticle with the same options2 as CloudPrintVerticle and start it next to the others. I await it last, after deployCloudPrint. Then a failed cache deployment makes the report server start fail, just as the other three would. TrayVerticle awaits deployVerticle of ReportServerVerticle and catches errors, so that failure probably shows up as a logged start failure. The cache takes no router, because it serves no routes.

While I'm here, I'm replacing cros(it) with it.cros(). The router setup probably became an extension function on Router elsewhere, and I still need to check that its signature and return value match, because the let block returns the router. It's also worth checking what stopping the report server does to its sub-deployments, including the cache. A test should show that starting the report server also deploys the cache verticle, and that a failed cache deployment fails the whole start.